On the verify-code form, the OK and refresh commands call game methods whose names do not say what they do. Submitting a typed code goes through a generic message setter, and refreshing the image calls a title-refresh routine. The calls should say plainly that they send the verification code and reload the verification image, so the form is easy to follow.

At present the OK branch of VerifyCodeForm's command handler passes codeField.getString() to game.setMessage. It then pops the form if it is still on top and sets the profile status to "正在校验...". The refresh branch calls game.refreshUiWithTitle. Neither name says that the form is submitting a verification code or asking for a new code image, so a reader has to dig into the game object to learn what happens. The sync controller is already having its methods renamed to match their meaning (getAccount, addListener, startMergeUpload and so on). I am bringing this form's two calls in line with names that describe their purpose: sendVerifyCode and refreshVerifyImage.

This is a rename only. The pop-if-current step, the status text and the cancel branch stay as they are, and the arguments passed do not change. The methods on the game object have to carry the new names, and any other callers of the old names still need a look. The existing verify-code test drives the form's commands, so it should still pass, and it is enough to show that nothing changed in behaviour.